Fragments built on the shared base fragment set up their views before their data, which is the reverse of how activities do it. Views that depend on data prepared in initData() can come up empty or wrong. Fragments should prepare data first, matching activities, so screens open correctly.

Right now onViewCreated in BaseCompatFragment stores savedInstanceState, calls initImmersionBar(), then initView(view, savedInstanceState), and only then initData(). Any subclass whose initView reads fields, adapters or presenters set up in initData sees them unset. That mismatch is probably what breaks screens hosted in fragments when the app is driven end to end. The activity base class probably calls initData() first; I still need to confirm that, because matching it is the whole point. My fix is to swap the two calls so initData() runs before initView(), and to update the class comment to match. ButterKnife binding still happens before both calls, so bound views stay usable in initData. The lazy path, lazyLoad() and initData(Bundle) on first visible resume, stays as it is.

The risk runs the other way. A subclass whose initData touches something that only initView creates, such as an adapter or listener, would now fail. I need to check the existing initData overrides for that before relying on the swap. A test should drive real screens that host these fragments and check that their data-backed content appears. The Robolectric flows through the Nova and home screens are the natural place for that.